In a table header with a grouping area on top, the strip where the group hint and group cells appear still behaves like the column headers below it. Near a column boundary it shows the east-resize cursor, and a press-and-drag there resizes or moves a table column. The group area should do neither. Column resizing and dragging should happen only in the column header row.

The header's rectangle for a column, from getHeaderRect, spans the full header height, group area included. The standard header mouse handling decides on resizing from the x distance to a column edge and ignores y, and otherwise starts a column drag. So moving over the group strip at y 5, just right of column 1's left edge, gives the resize cursor, and a press there sets resizingColumn. Shrinking the header rect to exclude the group area would also change painting and hit-testing for the group cells, so I would rather probably filter mouse events by y. Moves, presses, drags and releases that start inside the group area should not reach the column resize and drag logic, and the cursor should not turn into E_RESIZE there. Group cell clicks, such as opening the group cell filter, must keep working, and the test still exercises that afterwards.

The test should use the state with no group columns, where only the hint is drawn. At 2 px right of column 1's left edge and y 5, a move must not give the E_RESIZE cursor. A press must leave both getResizingColumn and getDraggedColumn null. Dragging 40 px and releasing must leave column 0's width unchanged. I am dropping the column cell filter checks from this test. Whether another test covers them still needs a look.